The drug-reminder notes dialog in the calendar view makes its window background transparent with a bare numeric color literal. That hides intent, and the sibling dialogs in the by-drug and by-date views use their own raw literals. I want all three to state transparency the same readable way, with behaviour unchanged.

The notes dialog in DrugByCalendarFragment sets its window background with new ColorDrawable(0). The comment above it explains that color 0 is fully transparent, but the literal says nothing about intent on its own. DrugByDrugFragment and DrugByDateFragment build the same dialog from dialog_drug_remind_notes and write the same thing as 0x00000000. So three copies express one idea in two raw forms. Color.TRANSPARENT is the named platform constant for that exact value, so I switch all three to it and add the android.graphics.Color import to each file.

The value passed is identical, so nothing changes at runtime: same drawable, same transparency. setCanceledOnTouchOutside(false) and the close and confirm handling stay as they are. The existing comment in this file becomes a little redundant but is still accurate, so I can leave it. A test would just confirm that the dialog still draws only its own layout, with no opaque window frame behind it.